The colour view holder reads the pipette state through opaque single-letter accessors (M, K, L), so it is unclear what the selected pipette item actually copies. It should read the smoothed picked colour and the pipette's X and Y image position by clear names, so the item stays in step with the pipette layer.

Right now, when the selected holder is attached and holds a ColorPipetteItem, it sets the colour from colorPipetteState.M() and calls dispatchInvalidate so the swatch redraws. In onPositionChanged it sets pick X and Y from K() and L(). Nobody reading this can tell which value each call returns. The pipette layer being added reads the state as getSmoothColor, getPositionX and getPositionY, and I want this holder to read exactly the same values so the swatch colour matches the ring the layer draws. So I switch the holder to those named getters. I leave the guards alone: the holder still writes only when contentHolder.isSelected() and isAttached are both true.

I still need to check that ColorPipetteState really exposes these getters with the meanings I expect. Smooth colour has to be the same value the layer paints, and position has to be in image pixels. Any other callers of M, K and L need the same rename. A test should pin down that after a colour or position change, the selected pipette item holds exactly the state's smooth colour and X and Y. It should also check that a holder that is unselected or detached leaves its item untouched.